The toString of TwilioDeviceVerificationParameters, and of similar value classes, depends on a helper, androidx.activity.l_2.k, whose name says nothing and which comes from an unrelated package. I want these classes to build their own strings with the standard library, with unchanged output, so they no longer need that import.

Right now toString appends the prefix, number, country code and the ", app=" label to a StringBuilder. It then passes that builder, app and the closing brace to l_2.k, which probably appends the last two and returns the string. The only reason the class imports androidx.activity is that one call. Its name is unclear, and it ties a verification value class to an activity package. I will finish the chain in place: append app, then "}", then call toString. That gives the same text without the helper. I'm not moving it to a shared utility, because an inline builder is short and obvious.

Nulls need a look. StringBuilder.append prints "null" for a null field, and the Javadoc says any of the three fields may be null. I still need to check whether l_2.k printed null the same way, since a test should pin toString output with all fields set and with null fields. TwilioAuthenticationData and DiscoveryServiceConfig get the same treatment. Other uses of l_2 still need a check before the helper can go.